Stale push-template image files in the private "pt_dir" directory are cleared through a separate PushUtilsAlt helper, while the silent sound channel cleanup already lives in PushUtils. The background cleanup should use one utility for both steps. It should delete files tied to the notification's wzrk_pid, or files marked "null" when the intent has no pid, so cached files don't pile up.

BackgroundTask2 clears stale files through PushUtilsAlt.deleteStalePushFiles and then calls PushUtils.deleteSilentSoundChannel, all in one try/catch that swallows any Throwable. I want the stale-file logic in PushUtils as a @JvmStatic deleteStalePushFiles(context, intent), and the caller switched to it. The method reads "wzrk_pid" from the intent. It opens "pt_dir" via a ContextWrapper on the application context and goes through file.list(). When a pid is present, every file whose name contains it is deleted. When there is no pid, every file whose name contains "null" is deleted. Matching is by substring, so a short pid can match unrelated names. That is worth checking, though I keep the behaviour as it is.

Edge cases: list() can return null, and then nothing happens. A failed delete only reads PushTemplateLog.logLevel and PushTemplateLogLevel.values(); it logs no message and does not throw. Whether PushUtilsAlt has other callers still needs a look before anything there is removed. A test should check that only matching files go, both with and without a pid, and that an unreadable directory causes no crash.